The photo-picking dialog starts the camera and the album with bare request codes 7001 and 7002. The activity that handles the results matches the same bare numbers. These values should live in one shared place so the sender and receiver cannot drift apart.

Right now the dialog calls toCamera with 7001 and toPicture with 7002 on the hosting Activity. Act_Video_Release's onActivityResult switches on the same literals, with comments marking one as album and one as camera. Nothing ties the two sides together. If someone changes one number, or another screen reuses 7001 for something unrelated, results get routed to the wrong branch with no compile error. The fix is to use named codes, INTENT_RequestCode_CallPhotograph and INTENT_RequestCode_CallAlbum, in the app's shared ParamWarehouse class. That class is probably the existing home for app-wide parameters, so it suits this better than a private constant inside the dialog.

Because the activity uses these codes as switch case labels, they have to be compile-time constants, meaning static final int with literal values. I need to check that in ParamWarehouse. Keeping the values at 7001 and 7002 leaves behaviour unchanged. I also need to import ParamWarehouse in both files and look for any other caller still using the raw numbers. A test should confirm that a camera result and an album result each still reach the right branch.